The notice screen reads custom properties off incoming XMPP chat messages through the message itself. With the newer Smack library now used for real-time chat, that accessor no longer exists. Notice handling has to build and keep reading those properties.

The private helper `get(Message, String)` in NoticeFragment calls `message.getProperty(name)` and returns the value's string form, or null when the property is absent. In the Smack version the project is moving to, custom properties are no longer methods on `Message`. They are handled by the jiveproperties extension, and `JivePropertiesManager` exposes a static `getProperty(message, name)`. The new chat test already reads properties that way. I could write a local helper that digs the properties extension out of the message by hand, but the manager's static accessor does exactly that and keeps this fragment consistent with the rest of the chat code.

The null contract should stay as it is, so callers of `get` don't need to change. I still need to check that no other caller of `message.getProperty` is left in the project, and that the jiveproperties extension is on the dependency list. A test should pin down two cases: a message that carries a property yields its string value, and a message without it yields null.